The `showImageLogo` helper in `Utility` opens the bundled logo resource and never closes the stream after reading the image, so every call leaks an open stream. It should release the resource once the image is read, while still returning the same image.

Right now `showImageLogo` passes `Utility.class.getResourceAsStream(...)` straight into `ImageIO.read` and returns the result. `ImageIO.read(InputStream)` does not close the stream it is given; closing it is the caller's job. Nothing here holds a reference to the stream, so it is never closed. This helper probably runs for each report or page that shows a logo, so the leaked handles add up. I'll keep the stream in a try-with-resources block so it closes whether the read succeeds or throws, and the method signature, the `IOException` contract and the returned image stay the same. The `logo` and `organization` parameters remain unused, and I'm leaving them alone.

If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so the failure stays as it is now: `ImageIO.read` rejects the null input. A test should check that a non-null image still comes back for the bundled logo. If practical, it should also confirm the stream gets closed, for example by checking that repeated calls don't pile up open handles.